The enrolment PIN screen no longer compiles against the reworked SDK manager and view model APIs. Its calls use old callback parameter names and set a view-model flag directly. The navArgs import also points to the wrong package. The screen needs to build and behave as before. The enrolment flow cannot be used until it compiles.

EnterPinEnrolmentFragment calls SDKManager.assignCvm with named callbacks success and failure. Across the SDK manager layer the callbacks are now named successAction and failureAction. The failure callback now receives a nullable Failure, and cvmValues is a Map<String, Any?> instead of a HashMap. The named arguments therefore no longer resolve. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so that import is wrong too. When the user first enters the code, the fragment sets viewModel.clearTextRequired = true directly. That should go through a setter method, setClearTextRequired(true), probably because the property is no longer publicly writable.

I am only renaming the named arguments, fixing the import, and calling the setter. The callback bodies stay as they are: clear the temp code and navigate on success; on failure, hide the loader and restore the prompt text. sensitiveDataMap should still fit the wider Map parameter, and the failure lambda has to tolerate a null Failure. A test should check that a successful assignCvm clears the temp code and navigates, and that the first entry still copies tempCode into lastTempCode before clearing it.